The reset-password screen and several other components use bare integers (41, 51, 37, 39) as Handler message codes when a worker thread reports back. Nothing in those numbers says what they mean, and nothing keeps sender and receiver in agreement. Replace them with named codes shared through MessageHandler, so each worker's result message can be read and traced without memorising numbers. Behaviour stays exactly as it is.

Today ResetPasswordActivity's worker calls AskeySimpleService.forgetPassword(emailAddr). It posts message 41 with true on success, and with false on a false response or an IOException. mHandler checks msg.what == 41, clears workThread, hides the progress bar, and then branches on the Boolean. The only link between the sender and the handler is the literal 41, and the comments have to say "message 41" to explain it. ForgotPwdActivity uses the same 41 for the same purpose, and SendConfirmEmailThread, GetAttrThread and UpdateAttrThread use 51, 37 and 39. A typo in any of these would compile fine and quietly drop the result.

I'll refer to the codes through constants on MessageHandler, because every sender already calls MessageHandler.sendMessage. In this file that is SEND_RESET_PASSWORD_FINISH. A private constant in each activity would duplicate values that have to match across classes. If MessageHandler doesn't define these names yet, they need adding, and each must keep its current value (41, 51, 37, 39) so any handler I haven't touched still matches. Both the send and receive sides change together in this file, and I'll reword the comments to use the name. A check worth pinning down is that each constant equals its old number and that no two codes collide, since handlers that share a Handler could otherwise misroute results.